The lucky-bag result card's view binding exposes its views under single-letter fields: d is the icon, b is the points line and c is the reason line. Anyone reading showResult has to check the binding class to know which view is which. The same problem shows up in other bindings, such as the gonggao related list and the moment notification holder. The fields should carry names that match what each view is, in line with the layout ids. The code reading them should then make sense on its own, without any change in what the user sees.

Right now showResult in VideoFeedPointsOpenResultView works through binding.d, binding.b and binding.c. When points is above zero it sets d to 35dp with the points icon, gives b a 10dp top margin and the text "%d粉币", and shows c with the reason. Otherwise it sets d to 40.5dp with the sorry icon, gives b a 7.5dp margin and the text "很遗憾没中奖", and hides c. The logic is fine. The problem is the names. The binding class looks these views up by R.id.points_count, R.id.points_reason and R.id.points_icon, so b, c and d tell the reader nothing.

I'll rename the binding fields to pointsCount, pointsReason and pointsIcon so they follow the ids. The bind method's constructor parameters and locals get the same names, and the class comment is updated too. Then every use in showResult switches over, with the same sizes, margins, drawables, strings and visibility. I could add a comment in showResult to map the letters to views instead, but that would leave the binding just as opaque for every other caller. Renaming at the source fixes it everywhere at once.

Because the binding is a public Java class, any other caller of the old field names will fail to compile. That makes it easy to find them, but I still need to search the project for other uses of this binding. The same kind of rename applies to MomentGonggaoRelatedViewBinding (gonggaoRelatedList, gonggaoRelatedMore) and the notification holder's binding, and those callers change along with them. A test should inflate the card and check both branches: a positive value shows "50粉币" with the reason visible, and zero shows the sorry text with the reason gone.